The test driver that clicks through the game UI carries two private recursive walks of the Swing component tree: one looks for a button or label by its text, the other looks for the map panel. Both repeat the same descend-into-containers logic, and the project already has a shared component-tree helper in game.libraries. The driver should rely on that helper instead, so tree traversal lives in one place and the driver only says what it is looking for. Finding controls by text and clicking a map square must keep working.

Today `search` takes a container's direct children, returns the first `AbstractButton` or `JLabel` whose text equals the wanted string, and otherwise recurses into each child that is a `Container`. `mapPanel` does the same recursive descent but returns the first `MapPanel`. The traversal code is duplicated, and `SwingTree` already offers a way to collect every component of a given class under a container. I will iterate over `SwingTree.all(container, Component.class)` in `search` and keep only the text test in the loop. For the click on a map square, I will take the first element of `SwingTree.all(contentPane, MapPanel.class)` and cast it. Then the private `mapPanel` method has no users and can go.

I am not writing a generic "find first matching" helper inside the driver, because that just moves the duplication around. The project already has a shared walker. The code uses a raw `Iterator` with casts, and I keep that style so it matches what `all` returns. I still need to check that `SwingTree.all` visits nested containers in an order close to the current depth-first pre-order. If two components share the same text, a different order could make `search` return a different one. Whether the root container itself is included does not matter here, since the content pane is not a button or a label.

One behaviour changes at the edge. If no `MapPanel` exists, `get(0)` fails right away with an index error, instead of a null panel failing later when the `MouseEvent` is built. Either way the click cannot happen, so I accept this. A test should confirm that a button and a label nested several levels deep are still found by their text, that a missing text still returns null, and that clicking a square still sends a mouse event to the map panel at the computed coordinates.